The invoice list adapter no longer fits the shared list-adapter base, which now expects every adapter's row-binding hook to be named `convert`. The edit-click setter also needs to be named `setOnItemChildClickListener`, since it targets a control inside the row. Callers also need a way to redraw a single row after replacing its invoice.

Right now `InvoiceAdapter` binds rows through an overridden `onBindItem`, which casts the holder and item and hands off to `bindInvoice`. Every other adapter on `DataAdapter` is moving its binding hook to `convert`, so the base probably renames it. The `@Override` on `onBindItem` would then stop compiling, or the method would silently never be called. I rename it to `convert` and keep the body unchanged.

The edit listener is attached inside the row, to a child control, so I rename its setter to `setOnItemChildClickListener`. That also probably keeps it clear of any whole-row click setter the base may offer. Every caller of the old `setOnItemClickListener` on this adapter needs a look and an update.

The documented limit still stands: rows bound while the listener is null get no edit handler. So I add a small method that calls `notifyItemChanged(position)`. A caller can swap an invoice in `getItems()` and redraw just that row without refreshing the whole list. Passing a valid position is left to the caller.

A test should pin down three things. `convert` reaches `bindInvoice` with the right invoice. Redrawing one position rebinds only that row. After a redraw, the edit handler receives that row's invoice.